Media files that change while sync is starting up are sometimes never queued for work. If a file changes after the startup scan has read the files, but before the file-event stream is being listened to, neither path sees the change and the file is never uploaded or downloaded. The quota reconciler can mark files for backup as soon as sync reports ACTIVE, which makes this window likely. Every change made during startup should end up queued, and a stale result from the scan must never override newer work.

Right now start() first subscribes to mediaRepository.allMediaFiles, mapping each file through resolveSyncTypeFromFile and queueing it, with subscribeOn(AppExecutors.dbScheduler). Only after that does it subscribe to mediaRepository.observeEvents(), and that subscription is also made with subscribeOn on the db scheduler. The event relay is hot, so an event emitted before the subscription actually runs on the db thread is simply lost. Because the scan task is already queued on the db thread ahead of it, the subscription lands only after the scan has read the files. A change that happens between the read and the subscription reaches neither path, so the file is never queued.

My fix is to subscribe to the events first, synchronously on the calling thread, with no subscribeOn. That happens before the scan is scheduled and before ACTIVE is published. I keep observeOn(dbScheduler) so handling still runs on the db thread. The scan then runs afterwards as a single db-thread task: it reads the files and queues their work. I drop its redundant observeOn so the read and the queueing stay in one task. An event that arrives during the scan waits behind that task on the same thread, so its queueWork runs after the scan's. A stale NONE from the scan therefore can't cancel newer work.

A test should start the manager, emit a file event just after the scan's read but before the scan finishes, and check that the event's work is queued last. A second test should emit an event right after start() returns and check that it is not dropped. Reupload and verification remain decided only by the scan.